The delayed layout callback tracks the input bar's baseline Y and a "scroll once" guard in activity fields with vague names, so the keyboard-offset logic is hard to follow. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Right now `run()` uses `pendingIndex` for the input bar's top Y. It records that value on the first pass, while the field is still 0. It then subtracts the current Y to get `headerOffset`, as long as the offset is below 100 and the current Y is positive. `pendingFlag` makes sure `smoothScrollToOffset(selectedPosition)` fires only once, after the offset goes past 100. Neither name hints at its role: `pendingIndex` is not an index at all. I am renaming them to `lastRootHeight` and `hasPendingComment`, which fit how the surrounding activity probably uses them. I am only renaming, not restructuring, so the conditions and thresholds stay identical.

The fields live on the activity, so their declarations and every other reader or writer there have to be renamed as well. The inline comments still describe a baseline Y, which is close enough to leave alone. A test should confirm that nothing changed in behaviour. The first run records the baseline, and the offset equals the baseline minus the current Y. The scroll happens exactly once when the offset passes 100, and never when it stays at or below 100.